In contact search, typing further while an earlier search is still running can leave the result list briefly broken. The background search empties and refills the colleague, doctor and friend lists that the on-screen list is reading, so the list can show partial or empty groups, or fail because its data changed underneath it. What is wanted: the previous results stay shown whole, including their "查看更多" row, until the new results are ready, and then they are replaced in one step. Search results and paging should otherwise behave as they do now.

Today the worker's run method holds the lock o and does everything inside it. It clears search, runs the colleague query and refills company, runs the doctor query and refills doctors, and runs the friend query and refills friendsEntities. It calls adapter.setDoctors, setFriend, setFriendSize, sethospitalSize and setContactSize, and builds the combined search list, all on the worker thread. Only after that does it send the keyword through mHandler so refreshResult runs on the UI thread. The lock keeps workers from overlapping with each other, but it does nothing for the UI thread. The adapter and the ListView read those same lists whenever they lay out or scroll. So while a new search is running, the screen can see search empty, or company cleared but not yet refilled. That is where the half-drawn list comes from.

I don't want to add the lock to the adapter's read path. That would block the UI thread on database work. Instead, the worker keeps only the queries. It collects contactList, doctorList and friendsList into final locals, honouring showColleague, showDoctor, showFriend and showAll as before, and leaves a null where a kind is not shown. Everything that touches a shared list or the adapter moves into a runOnUiThread runnable. That covers the clears, the addAll calls, the adapter setters, the defaultShowSize caps in the order friends, doctors, colleagues, and the doctor-search branch that adds all doctors. The runnable goes to the main looper before the mHandler message, so by the time refreshResult runs the lists are already filled. That ordering assumes mHandler was built on the main thread, which the existing comment about refreshResult suggests but I should confirm. The isLoadMore updates for short pages also move into the runnable, unchanged in their conditions.

One catch is that dao.querySearchPage and friendDao.querySearchPage currently receive company and friendsEntities as an argument. The old comment notes that company is passed before being cleared, so the query sees the previous results. The worker can no longer hand over a list the UI thread owns, so I pass a fresh empty ArrayList of the right type. I still need to check what those queries do with that list. If they only fill it or use it as scratch space, nothing changes. If they rely on the previous page, the results could change. The paging path is worth a look either way.

On ordering: the lock still covers the queries and the posting. Runnables from successive workers are posted in the order the workers hold the lock, and the main looper runs them first in, first out. So a slow older search cannot overwrite a newer one any more than it could before. Keeping the lock while posting is what preserves that order.

Nothing else in the class should need to change for this. The adapter setters are simply now called from the UI thread, which is where they belong.

A test should pin down the moment between "queries done" and "lists replaced". It should set up seven colleagues with six matching 张, one more than a group lists before 查看更多, and search "张" until 查看更多 appears. Then, while holding search.o, it types "张三" and idles the main looper. After releasing the lock, it waits until the worker has posted to the main looper. At that point the list must still be the complete 张 list with 查看更多. Once the looper runs, the list must show 张三 and not 张伟. That means the test needs access to o from the test.